In the frame-pacing code of the GLES2 view, the local names mislead. The high-power cap is called 59 but holds 60, and the variable called "sleep" holds a frame rate, not a sleep time. Readers should be able to follow the tick calculation without being misled, and its behaviour must not change.

Today the render loop sets a 30 fps cap when isLowPowerMode() is nonzero and a 60 fps cap when isHighPowerMode() is nonzero. It ORs the two into a value named sleep. If that value is nonzero, it sets tick to 1000 divided by it, which gives a frame interval in milliseconds. The name fps59 doesn't match the 60 it holds. Calling the divisor sleep suggests a duration, when it is really a rate, and the quotient is the duration. I'll rename them to fps60 and fps, since those say what the values are. The surrounding code already uses fps wording in its comment.

This is a pure rename. The OR, the zero check and the integer division all stay exactly as they are. That includes the both-modes case, which the existing comment says yields 62 and a 16 ms tick. I'm not touching that here, though it probably deserves its own look. A quick check should confirm that tick is unchanged for each mode combination: 0 with neither mode, 33 with low power, 16 with high power, and 16 with both. The parameter renames in the activity and web view classes are the same kind of cleanup and need nothing from this file.